The block handlers across the redstone blocks still use meaningless parameter names such as par1World, par2 and par5. These make the neighbour-change and other overrides hard to read and review. They should get descriptive names like world, x, y, z and block, with behaviour left exactly as it is.

In BlockRedstone64BlockInfo, func_149695_a is the neighbour-change override. It calls the superclass handler, then fetches the tile entity at the same coordinates through func_147438_o. If that tile is a TileRedstone64BlockInfo, it calls resetTile on it. The logic is fine. What hurts is reading it: par2, par3 and par4 give no hint that they are coordinates, and par5 hides that it is the neighbouring Block. I rename the parameters to world, x, y, z and block, matching what the other redstone blocks are getting, such as BlockRedstone2BitInput. That keeps the naming consistent across the project.

This is a pure rename, so the method signature types, the super call order and the instanceof check all stay the same. The obscure method names themselves, like func_149695_a and func_147438_o, have to stay, because they are the override and API names the base classes and World expose. Renaming them would break overriding. A test only needs to confirm that a neighbour change still resets the tile, and that the build compiles.